If a player drops a Purgatory Eye near the flower altar and picks it back up before the offering delay runs out, the altar still goes ahead and summons. Taking the eye back before the offering ends should summon nothing and leave the altar as it was, so players can cancel an offering.

At present, once the altar finds an eye, `offeringTick` counts up each tick. When it reaches `OFFERING_DELAY`, the code calls `consumeOfferings()`, resets `offeringTick` to -1 and always sets `summonTick` to 0. Nothing checks whether the eye is still there, so an eye that has been picked up or discarded in the meantime still leads to a summon. The fix is to work out, before consuming, whether an eye is still offered: either `hasPurgatoryEye()` is true, or the recorded `offeringUUID` still resolves to an `ItemEntity` through the server level. Only then does `summonTick` start at 0. Otherwise it stays -1 and both phases stay idle. The check has to run before `consumeOfferings()`, which probably removes the eye and so would hide whether it was present.

The test should drop an eye at a known offset, wait until the altar has found it, discard the eye entity, and tick well past the delay. It should then assert that no flowers were summoned and that the block at POS is still the flower altar.